EditProfileViewModel, and the app's other view models, have to be provided through Hilt. Today the profile screen's view model does not build against the current data layer and coroutines APIs. The goal is that it compiles and gets injected again, with the same behaviour when saving a profile or claiming a reward with an incomplete profile.

EditProfileViewModel has an @Inject constructor that takes AppConfigRepository and UserRepository, but the class is not marked for Hilt's view model support. A Hilt-backed view model factory probably won't pick it up until it is annotated with HiltViewModel. The sibling view models in the project get the same annotation, so the approach stays uniform and no hand-written factory is needed. The receiveAsFlow import also moves from the channels package to kotlinx.coroutines.flow, in line with the others.

The save path builds an update object and then checks it before sending. That code depends on the model: the field is now called phone, not phoneNumber, and isRewardProfileComplete is a property, not a function. I'm keeping the logic exactly as it is. Reward completeness is checked only when rewardId is non-null, and on failure the view model sends INCOMPLETE_FOR_REWARD and returns early. I still need to look at the User or update model to confirm the renames match. A test should pin down that a claim with an incomplete profile emits INCOMPLETE_FOR_REWARD and skips the save, while a plain save with no rewardId skips the completeness check.